Several problems on the add-patient-product screen give wrong data or confusing behaviour. The amount only updates when the quantity is edited, so changing the rate leaves a stale total. After picking the end date, a later start-date pick can be treated as an end date because a flag never resets. Typing free text into the product search passes validation even when no product was actually selected. The rate can also be formatted with a locale decimal comma that the amount calculation then fails to parse. All four should behave correctly so that submitted products are accurate.

Right now the TextWatcher is attached only to etQuantity's EditText. Its afterTextChanged parses the editable passed in as the quantity and reads the rate from etRate. Editing the rate therefore never recalculates the amount, as the comment itself states: "only when the quantity changes, not when the rate changes". The fix is to make the watcher a named local and attach it to both fields. Because it can now fire from either field, it cannot take the editable as the quantity. It should read etQuantity's text directly. The existing try/catch still covers an empty or non-numeric field, and in that case the old amount stays, which the comment already describes.

In onClick, btnStartDate sets isStartDate to true and btnEndDate sets isEndDate to true, but neither button clears the other flag. After both buttons have been used, both flags are true. The date callback, which probably branches on these flags, then cannot tell which field it should fill. Setting the opposite flag to false in each branch keeps exactly one flag active. I still need to check how the callback reads the flags, so that resetting them does not break it.

addProduct only checks that atvSearchProduct has text. A user can type a name and never pick a suggestion, leaving strProductId empty or stale from an earlier pick. I'll extend the first check to also fail when strProductId is empty, which reuses the existing "Required" error. For this to work, strProductId has to be cleared whenever the user edits the search text. The debounce watcher is the right place, because it already runs on every keystroke before scheduling TRIGGER_AUTO_COMPLETE. The item-click listener sets the id again after a pick. One thing to confirm is that choosing a suggestion fills the AutoCompleteTextView and fires the text watcher, which clears strProductId. If that happens after the click handler runs, the id would be wiped. The click listener is probably where strProductId is set, so I need to check that ordering and, if needed, set the id after the text is replaced. I also need to confirm strProductId is initialised to a non-null value so that length() is safe.

The rate is formatted with Locale.getDefault(). On a device whose locale uses a decimal comma, this produces "112,00", which Double.parseDouble rejects. Now that the rate field drives the amount recalculation, that would silently stop the amount from updating. Formatting with Locale.US keeps the value parseable. Making the parsing locale-aware is an alternative, but that would spread to other places that read the rate.

Tests should cover the following. Changing the rate after the quantity updates the amount. An empty field leaves the amount unchanged. Tapping start, then end, then start fills the start date. Free text without a selection fails validation, and selecting a suggestion passes it. Under a comma-decimal locale, the rate shows a dot and the amount still computes.